The dependency provider that builds values by kind for the sync view model no longer matches the state classes it reads. It reaches customer id, enrolled reps, endpoint, purchase permission and active-account state through a nested `kind` holder, and it expects the enrollment state's settings flow as a specific settings type. Those shapes no longer exist, so the provider does not build. It should read the same values through the accessors the state holders expose today, so every kind still returns what it did: same entries, same fallbacks, same pairing of kinds 3 and 4.

Each numbered case in the provider pulls live state off the owner and returns it or wraps it. Kind 1 reads the stored customer id from the profile state. A missing id becomes "". It then walks the account store's enrolled reps and keeps the first rep whose id equals that customer id, and it builds a ContactIconEntry with an empty name when no rep matches. Kinds 2, 3, 4 and 6 return the network endpoint, the purchase flag (twice) and the active-account flag. Kinds 23 and 24 hand the enrollment state's settings flow to a DelegatingFlow. All of these reads go through `something.kind.getValue()` or a `flow` field typed SettingsFlow.

The holders have moved on, and that is why the build fails. CustomerSessionStore now carries `customerId` and `hasActiveAccount` as state flows, and the view model reads them directly. AuthService is getting an `enrolledReps` StateFlow as an alias of `rep`. The owner's `getPreferences()` now returns the session, so the purchase permission is read from the session and not from a separate preferences `flag`. I expect that to surface as a `getCanPurchase()` accessor, but I still need to confirm its name and type on CustomerSessionStore. The enrollment state's settings flow is now `tenantFlow`, typed as the general FlowI.

I could add `kind` wrappers back onto each holder, or keep a SettingsFlow adapter around `tenantFlow`. That would mean adding indirection purely to preserve one caller's spelling. The other callers, the view model included, already use the direct StateFlow accessors, so the provider should use them too. For kinds 23 and 24, typing the local as FlowI is enough, provided DelegatingFlow accepts a FlowI. That needs a look. The endpoint is read as `endpoint.getValue()`, which only works if `endpoint` is itself a flow on the network config.

None of the surrounding logic should move. The casts to String for the customer id and endpoint stay, and so does the empty-string fallback for a missing id. Comparing against "" means a rep with an empty id could still match, exactly as before. The first-match rep search, the empty name for a missing rep or name, and kinds 3 and 4 returning the same value all stay as they are. A wrong accessor type would show up as a ClassCastException at the cast sites rather than at compile time, because the values come back as Object. The other kinds that read these holders, further down the switch, need checking for the same old accessor spelling.

Tests should build the provider against a view model with known state and check the following. Kind 1 gives the matching rep's name, gives "" when no rep matches, and gives an id of "" when the stored id is null. Kinds 3 and 4 both equal the session's purchase permission. Kind 6 follows `hasActiveAccount`. Kind 2 returns the endpoint string. Kind 23's PriceSource observes `tenantFlow`, so a change to the tenant flow reaches it.